The Wi-Fi checkbox in the feature settings screen updates itself by hand and always rejects the change. It should follow the usual preference behaviour: take the new state only when switching Wi-Fi on or off succeeds, and otherwise keep its previous state.

Right now the Wi-Fi branch of onPreferenceChange calls setWifiEnabled with the requested value. It then sets the wifi checkbox itself, to the call's result when turning on and to its negation when turning off, and always returns false. The end state is mostly right, since success moves the box and failure leaves it where it was. But it bypasses the listener contract, where the return value decides whether the framework applies and stores the new value. It also needs two mirror-image branches to do it. Returning the result of setWifiEnabled(newVal) gives the same outcome through the normal path, in one line.

One caveat: setWifiEnabled reports whether the request was accepted, not that the radio has actually changed state. So the box can still briefly run ahead of the real Wi-Fi state. The wifi field may become unused here, which probably needs a look. A test should check that an accepted request moves the box in both directions and that a refused one leaves it unchanged.